The activities still wrap their `findViewById` results in explicit casts, such as `(Toolbar)` for the toolbar and `(ImageView)` for the splash ad view. These casts are now redundant. They add noise and lint warnings, and they keep otherwise unused imports around. Remove them while keeping the behavior the same.

In `TabMainActivity.onCreate`, the view from `findViewById(R.id.toolbar)` is cast to `Toolbar` before it goes to `setSupportActionBar`. That cast is the only reason the `android.support.v7.widget.Toolbar` import exists. The project probably now builds against a support library and compile SDK where `findViewById` is generic and infers its return type from the target. If so, the explicit cast is redundant. I'll drop the cast and the import it alone needed. `SplashActivity` has the same pattern with `ivAd` and should get the same cleanup.

The risk is type inference. With the generic signature, `setSupportActionBar`'s parameter type drives the inferred type, so this should resolve cleanly. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast would have. If the generic `findViewById` turns out to be unavailable here, the code won't compile, so a successful build is the real check. Beyond that, a smoke test that each activity launches and shows its toolbar and ad image is enough.